The team member list adapter refers to its default avatar drawable and its "selected" colour by raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered. It should refer to the shared common-base resources by name, so the avatar and highlight stay correct across builds.

In TeamDetailPersonListAdapter, the avatar load sets placeholder, error and fallback in ImageOptions to the literal 2131689549. The selected-state branch passes 2131100374 to ColorUtils.getColor for the avatar background and to setTextColorRes for the nickname. Literal IDs are tied to one particular generated R table. Any change to the resource set can shift them, and then the adapter silently shows the wrong image or colour, or crashes with a missing resource. The fix is to point at named resources in com.arcsoft.commonbase.R. The drawable is mipmap.def_dog and the colour is color.text_color_selected, which other screens also reference, but only by the same literal number.

The same 2131100374 literal appears in SetActivity, MapSelectPopup, MapSetDialog and RegisterActivity. Other literals appear in TeamDetailActivity's empty view and TeamGridView's avatar options. I'll replace all of them together so no stale number survives. Each number still needs checking against its intended name: I need to be sure 2131689549 really is def_dog, 2131100374 is text_color_selected, and the other literals map to empty_default and head. A quick check should confirm that a selected member shows the highlight colour and that a null avatar falls back to def_dog.